The icon list view computes heights that do not match what it actually lays out. When the number of measured rows is capped, the layout still adds a line gap for every row beyond the cap. When it checks whether to grow cells to fill spare height, it divides by the full row count rather than the rows it actually calculates. As a result, cells come out the wrong height and content is misplaced. Also, after a finished measure cycle, the next pass does not pick up a changed item count or column count. Heights should be consistent with the rows actually measured, and every new cycle should start from fresh counts.

Right now the measure reset clears rowWidth, accumulatedHeight and cellSize, then runs the mrMeasureInit block, which recomputes itemCount, effectiveCols and rowCount. Only after that does it turn mrMeasureFinished back into mrMeasureInit. So the first pass after a completed cycle skips the init block and reuses stale counts. If children became visible or hidden in between, that pass works with the old rowCount. I want the finished-to-init reset to happen before the init check, so each new cycle recomputes its counts up front. The alternative would be to duplicate the init work in the finished branch, which buys nothing.

The height accumulation adds lineGap whenever the row index is below the number of full rows and pIndex is at least cols. It ignores maxMeasureRows. Once measurement is limited to a number of rows, gaps for rows past that limit still inflate accumulatedHeight. I'll add the condition that pIndex / effectiveCols is below maxMeasureRows. Using effectiveCols here matches how rowCount is derived, which matters when there are fewer items than columns.

In the spare-height check, newHeight currently divides pTop minus getTotalLineGap(rowCount) by rowCount. That should use getCalculatedRows() for both the gap total and the divisor. It probably reflects the capped row count, so the cell height fits the rows actually measured; I still need to confirm that its definition agrees with maxMeasureRows.

Edge cases I want covered:
- itemCount below cols
- an item count that is an exact multiple of effectiveCols versus one with a remainder row
- maxMeasureRows smaller than rowCount

A test should pin down several things. With a row cap, the measured height should include gaps only between counted rows. The fill height should be divided by the calculated rows. Changing the visible child count between cycles should be reflected in the very next measure.